The playback analytics code and its tests refer to core player types by opaque names such as V.q_2, V.S_2, V.j0_2, V.l_2, V.m_2 and q0.m_2, so nobody can tell at a glance which one is a format, a playback error, a timeline, a DRM scheme entry or an extractor. This makes the tests hard to read and review, and it makes new tests easy to get wrong. I want these types to carry descriptive names throughout the project, including the analytics test, with no change in behaviour.

Right now PlaybackAnalyticsTest builds its fixtures from cryptic types. A media format is V.q_2, built from a mime-like string, a bitrate-like int and DRM data. A playback error is V.S_2, built from a cause and an integer code. A timeline is V.j0_2, built from a list of MediaItemInfo. DRM data is V.m_2, which wraps V.l_2 entries, each holding a UUID. The extractor interface is q0.m_2. The test's logic is fine. What makes it hard to follow is the names: errorsMapToMetricsCodes reads as a table of V.S_2 codes, and drmTypeIsTheFirstRecognisedScheme builds arrays of V.l_2 without saying they are DRM schemes.

The underlying problem is that these types are shared across the codebase, in CallbackAdapter, SessionStateTracker, DefaultExtractor, WebViewPigeonHandler and probably more. A local alias or a comment in the test would not help the other places that use them, and Java has no type aliases anyway. The only real fix is to rename the types themselves and update every reference in one go. I'll use names that match what each type does: Format, PlaybackException, Timeline, DrmData, DrmScheme and Extractor. The factory interface CallbackAdapter implements becomes q0.ExtractorsFactory, and related types in Y and elsewhere get similar names (PlatformUtil, Assertions, LogUtil, PlayerListener and so on). Their packages stay as they are, so imports only change in the simple name. Moving packages would widen the change with nothing gained.

Because this is a pure rename, the method and field names inside these types stay as they are. Format still exposes r, the extractor factory method on CallbackAdapter is still e(Uri, Map), and PlatformUtil still has Q. Renaming members would risk subtle mismatches for overrides and reflective lookups, so I'll keep this change about type names only. The test's own member names, such as error, tracks, format and extractor, already describe what they hold and can stay.

The main risk is a partial rename. If any file still uses an old name, the build breaks, which is at least a loud failure. A quieter risk is a name clash. Format, Timeline and Extractor are common names, and a file that imports another class with the same simple name would pick up the wrong one. Because the test refers to the types qualified as V.Format and q0.Extractor, it stays unambiguous. The Kotlin handler imports V.Format, V.TrackGroup and several others by simple name, so I need to check those imports don't shadow something already in that file. It also uses the name Consumer for Y.Consumer, which it always writes qualified, so that one is fine.

Everything that changes together: the tracker's fields pendingError, currentVideoFormat, currentAudioFormat and currentTextFormat, plus the parameters of updateTimelineMetrics and reportTrackChange. CallbackAdapter's casts, its e override and its implements clause. DefaultExtractor's interface and field. The anonymous DrmSessionManager in the test, whose supports and create signatures must now take V.Format so they still override the interface. The PlaybackControl stub's getPlayerError return type also has to match the renamed interface method.

For tests, the existing ones already pin down the behaviour I must keep, and they should pass unchanged apart from the names. Error codes must still map to metrics codes exactly as before, for example "20/0" for code 1001 with no cause and "5/404" for an HTTP 404. The DRM type must still be the first recognised scheme: 3 for Widevine, 2 when an unknown scheme comes before PlayReady, and 1 for unknown only. Formats must still be parked by track type. The extractor must be a CryptoExtractor holding the session when DRM supports the format, and a DefaultExtractor otherwise. Any change in these results would mean the rename changed behaviour.